When I walk a circuit, the augmented-reality step never learns where I am as I move, so the monument's AR marker is not placed relative to my current position. The AR view should follow my real GPS location while it is open, not stay on a stale one.

The application's location listener, in onLocationChanged, stores the fix in GlobalDatas and then updates the user's kilometres, logged positions and monument distances. Nothing tells the circuit's augmented-reality popup about the new fix. FaireCircuitActivite now opens PopupRealiteAugmenteCircuit for steps that have a latitude, a longitude and an image. It passes the last known GlobalDatas location once, when the popup opens. After that, the AR world would keep that single stale position.

The fix is to forward every fix to the popup's static setPositionOfUserInWorld, right after GlobalDatas is updated and inside the same try block. That means adding the import here. I'm relying on setPositionOfUserInWorld doing nothing when no popup or world exists yet. That still needs a look, because this listener runs even when no circuit is open. A test should check that a location arriving while the AR popup is showing moves the user's position in PopupRealiteAugmenteCircuit.world. It should also check that a fix with no popup open throws nothing.